The sort list's click and long-click listeners in BookcaseTypeView take placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the row view and which is the position. They should use the conventional AdapterView callback names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Both SortOnItemClickListener.onItemClick and SortOnItemLongClickListener.onItemLongClick receive the standard AdapterView arguments, but with the generic names arg0 through arg3. Each casts arg1's tag to BookcaseSortAdapter.ViewHolder and then works from holder.sort. The click handler calls mAdapter.updateDataBySort and setItemBackdroid. The long-click handler takes the BookSort. Anyone reading this has to remember that arg1 is the row view. I plan to rename the parameters to parent, view, position and id, matching the framework's own documentation, and to change the two getTag() calls to use view. Only the parameter names change. Signatures and types stay the same, so the overrides still match and no callers are affected.

I am deliberately keeping this to a pure rename. The comments in these methods point out two things. A header or footer row without a ViewHolder tag would break the cast. The delete button keeps a stale handler when sort is null. Fixing either of those would change behaviour, so they belong in a separate change. No test needs to pin anything new beyond checking that both listeners still compile and act as before. Nothing outside these two methods needs to change.